The preference key enum is read under a different accessor name at almost every call site: some places use one spelling, others a capitalised or differently worded one, and the remote-config name is capitalised unlike everything around it. This is confusing and makes every new settings screen a guessing game. I want the key enum to expose its stored preference string under one name, with its remote-config counterpart named consistently, and every caller (including the printing settings save handler) updated to match. Stored preference data must keep working exactly as before.

The click listener for the print settings screen writes the footer text into preferences and, when the screen is neither busy nor loading, builds an app settings object and a printing settings object from the repository. A few of those values come straight from the preference provider: dashboard privacy defaults to false, printer I dots fall back to 384 and printer II dots to 576. Each of these reads or writes passes the key's string through `prefKey` on `XPreferenceKey`. Other screens reach the same string through `Key`, `key`, `preferenceName` or `keyName`, and the settings sync uses `FirebaseKey` for the remote-config field name. One enum ends up with a different accessor name depending on who wrote the caller.

The root cause is that the enum never settled on one name, so the calls around it drifted. I want a single property for the local preference string and a lower-camel `firebaseKey` for the remote field name. I'm choosing `value` because it already fits the project: `getItemBarcodeScannerSpeed().value` and similar calls on the settings screen use `.value` for an enum's backing string. I'm not adding an alias or a deprecated getter to keep the old names around. That would keep the inconsistency alive. The compiler will flag every call site I miss, so a clean rename is the safer route.

The important edge case is that the strings themselves must not change. Users already have values stored under the existing preference names. If the renamed property returned a different string, dashboard privacy would silently fall back to false and printer dots to 384 or 576. The footer and the discount fields would also appear empty. So the rename touches only the accessor name, never the enum's constructor arguments. In the pro-offer plan screen, `keyName` (a remote-config lookup) and `preferenceName` (a preference write) both become the same property. I still need to check that those two were really the same string for the affected entries. If they weren't, that key needs its own remote-config accessor rather than sharing the local one.

Everything else in this file keeps its behaviour. The local footer save still happens before the busy check, the upload still runs only when not busy or loading, and the defaults and `toLongSafe` widening stay as they are. Beyond the screens I'm already editing, I have to update the enum declaration itself and any other caller of the old accessor names. Those include the settings sync's filter on non-empty remote keys, the discount listener with its reversed argument order for `setLong`, and the verification activity's PIN read and PIN status write. A project-wide search for each old name should confirm nothing is left.

A test should pin down that, for every `XPreferenceKey` entry, the preference string and the remote-config name equal the literals they had before. That guards stored data against an accidental value change. It should also check that preference strings are unique across entries. A round trip through the preference provider for the footer and both printer dot keys is worth adding too. It should cover the 384 and 576 fallbacks when nothing is stored and dashboard privacy reading false by default.